The dispatcher parameters and field in QuestionnairePresenterBase are typed as the unclear `s.a.c0`. They should use the readable coroutine-scope type from kotlinx.coroutines, so the presenter's contract is clear and its type lines up with the DI definitions that build it.

Today QuestionnairePresenterBase keeps its `dispatcher` field as `s.a.c0`. Its constructor takes two values of that type, `dispatcher` and `backgroundDispatcher`, before the repository, settings, provider and flags. The name `s.a.c0` says nothing about what the value is, so I am retyping it as `kotlinx.coroutines.CoroutineScope`. The same rename is going through the factories and sibling presenters, and it has to stay consistent. The Koin definition that builds this presenter resolves both arguments by class and qualifier. If the lookup class and the constructor parameter type differ, the cast fails at runtime rather than at compile time.

Argument order stays as it is, and so does the rule that only bit 0x10 of flags picks NavigationHostFactory.INSTANCE. The risk is that the two scopes differ only by qualifier key, and a swap would still compile. So the factory must keep uiKey first and ioKey second. Any other place that builds this presenter, or reads `dispatcher`, still needs a look. A test should resolve the presenter from the module and check that `dispatcher` is the uiKey scope.